The picker's helper classes each keep a reference to the owning Picker in a one-letter field named p. The click listener's parameters are also named arg0 through arg3. This makes the code hard to read and search. Clear, descriptive names are wanted, and behaviour must not change.

Today PickerHandler stores its Picker in a field called p. When it receives message 20 from the scan thread, and the activity is not finishing, it uses that field to attach fileAdapter to listView. It then hides progressBar, shows statusText if the adapter is empty, and re-enables and invalidates the list. FileScanThread, FileListAdapter, MediaFileFilter and PickerItemClickListener follow the same pattern with p. The click listener also takes its position as arg2. Single-letter names are hard to grep and explain nothing.

I am renaming the field and constructor parameter to picker in all of these classes together, so the naming stays consistent. In the click listener I am giving the onItemClick parameters their conventional names: parent, v, position and id. This is a pure rename. The message value 20, the isFinishing guard and the null checks stay as they are. Because the field keeps package visibility, I still need to check that no other code reads .p on these helpers. A build, plus a quick pick from the list, should confirm that nothing changed.